The school news parser still reads the logged-in user through the old application accessor and its account and style getters, while the rest of the app now goes through the current-user object. News detail links should use that object's web service address and dbinfoid. The entry point should also become a plain parse method, so callers need updating too.

Today the parser turns the JSON into a list of news items. Each item is marked as not liked by the current user. Its detail URL is formatted as the user's account plus the SchoolNews.aspx path, with newsid, origin from the JSON, and dbinfoid taken from getUserStyle(). All of that goes through WooSayApplication.getInstance().getUser(). Other classes are moving to getCurrentUser(), and PersonalCenterActivity already uses the user's getSubject() as a URL base. So here the base becomes getCurrentUser().getSubject() and dbinfoid comes from getStartTime().

Those getter names are unclear for what they hold. I could add clearer getters to the user bean, but the other call sites use these names, so I stay consistent and update the comment instead. It will say the web service address is the base, and the example will use dbinfoid rather than style. The method is renamed to parse(), so every caller of parseSchoolNews needs a look. The parser still does no null check on the current user, the same as with getUser() before.

A test should pin down three things. With newsid 7, origin 1 and a startTime of 2, the URL ends in "newsid=7&origin=1&dbinfoid=2" after the subject base. Empty JSON gives an empty list. Items read before a parse error are kept.